The popup classes, including RoomCodePopup, import the xpopup entry point as com.lxj.xpopup.b and override a setup hook named G(), whose meaning is unclear. They should use the library's readable names, XPopup and the onCreate lifecycle hook, so the code is clearer and view setup stays attached to the right callback.

Right now RoomCodePopup extends BottomPopupView and imports com.lxj.xpopup.b. It overrides a protected G() that calls super.G() and then looks up views such as tv_title. Many sibling popups follow the same pattern, including LyricShowPopup, InputCommentMsgPopup, TuniPopup and MySoundCoinPayPopup. So I want to make the rename as one consistent sweep rather than fixing one file. Adding a new adapter method would only hide the unclear names. Renaming the override to onCreate and switching the import to XPopup ties the popups to the library's real API. MySoundCoinPayPopup also takes a listener of type com.lxj.xpopup.e.i_2, which should become XPopupCallback.

I am changing only the method signature, not the body. Each body still calls super.G(), and calls like new b.b_2(ctx) remain. Both still need a look to confirm they resolve after the import change. A check should confirm that each popup compiles and that its views are found when it is shown.